The field in the stats overlay service that remembers the last seen update interval is named `m_currentMode`. That misleads anyone reading it, because it holds an interval and not a mode. Rename it so the name says what it stores. Behaviour should stay exactly as it is.

Right now the service keeps the last observed interval in `m_currentMode`. `onCreate` seeds it from `AppSettings.getInterval()`. On each update it is compared with `settings.getInterval()`, and when they differ it is reassigned, `onLayoutChanged()` runs, then `onUpdate()`, and the method returns early. The doc comment on the field already says "Interval seen on the last update", so only the name is wrong. It probably survives from an earlier design where this tracked a display mode. The name is a trap: someone could reasonably try to store an actual mode in it.

I'm renaming it to `m_currentInterval` and touching all three places it is used: the declaration, the comparison and assignment in the update path, and the seeding in `onCreate`. The logic stays as it is. The field is private, so there should be no callers outside this class. I'll still search the project for the old name in case any comments or other references mention it. No new test is needed. The existing checks that an interval change triggers a layout rebuild and skips posting values should keep passing unchanged.